On the company profile screen, submit stays enabled after a refresh moves the profile into a status that should not allow submission. Submit should be enabled only for statuses 1, 4 and 6. Also, business names with several spaces between words produce a wrong logo abbreviation.

When the summary loads, the code calls setReadyForSubmit(true) on companyProfileMenuAdapter if getProfileStatus() is 1, 4 or 6. For any other status it calls nothing, so the flag only ever turns on. After a swipe refresh brings in a status such as 2, the adapter keeps the old true value and submit stays enabled. The fix is an explicit else that sets the flag to false, which makes every load set the flag. I prefer this to resetting the adapter somewhere else because it keeps the decision in one place. I also need to correct the comment, which currently says the flag is only set to true. A test should load status 4 and then status 2, and check that submit ends up disabled.

The logo abbreviation splits the trimmed business name on a single space. "Acme  Corp", with two spaces, yields an empty token between the words, so the characters taken from the split parts come out wrong. Splitting on "\\s+" collapses runs of whitespace, and tabs too. Because the name is already trimmed, there is no leading empty token. I want tests for names with double spaces, for a single long word (the first two letters), and for a single-character name.